The field the decoder uses as its shared loop counter is called `scanIndex`, but almost none of its uses are scans. It steps through table clears and the reset routine, copies table ranges, walks branch points during path building, and is read inside `searchNearest` as the current branch. The name makes readers look for a scan that does not exist. I want it renamed, everywhere the class declares or uses it and in the comments that mention it, to a name that says it is a general loop counter. Behaviour must not change at all.

Today `scanIndex` is a private int field, not a local. The long reset block uses it as the outer counter for every clearing loop: `unitData` slots 1..100 of several blocks, `counts`, `shotTarget` and `shotTrail`, the byte matrices, the score grids or sight plane depending on `state.stage`, the table copies into `costTable`, `lookupTable` and `tableV`, and the in-place remap of 11 to 17 and 7 to 18. Path building uses it as the branch counter over `branchCount`. `searchNearest` reads `branchRecords[0][0][scanIndex]` and `[1][scanIndex]` to get the current branch point. The second path routine also assigns `scanIndex = pathCost[pathIndex[counterH]]` inside the loop to jump ahead, and the loop's own increment then moves one past that position.

The problem is only the name. Nothing is being scanned, so a reader looking at `searchNearest` or the reset code expects a search cursor and finds a plain counter. The other counters in these files (`counterH`, `counterI` and the rest) are just as opaque, and some of them are being renamed in the shot-update code too. This field is the most widely shared, so it matters most. I'll call it `loopIndex`.

I considered turning it into locals, since most loops would read better that way. I'm not doing that here. `searchNearest` depends on the field holding the caller's current branch, and the jump-ahead assignment changes the caller's iteration through that same field. Making it local would mean adding a parameter to `searchNearest` and rechecking every caller. The reset block also runs inside a try where an overlong table range throws and the rest of setup is skipped. The field keeps whatever value it had when that happened, and code elsewhere in the class may read it before reassigning it; I haven't ruled that out. A plain rename keeps every one of those semantics exactly. Moving to locals can come later, with that dependency checked first.

Edge cases are about consistency, not logic. The class is declared with this field in several files, and each declaration and every use has to change together, including the `this.scanIndex` form in the spawn code and the `while` loop in the slot-release code that walks `freeSlots` from `unitData[6767 + cell]`. Comments that name the variable must change as well, for example the one explaining that `counterK` 1 runs the index 1, 0 and stops at -1. Otherwise the docs point at a name that no longer exists. Loop bounds and the shifts such as `loopIndex << 3` for the 48-bit packing and `loopIndex << 1` for the code table stay character-for-character the same apart from the name.

I still need to check for anything that refers to the field by string, such as reflection, serialization or debug output. I also need to check that no subclass or sibling file relies on the old name. A project-wide search for `scanIndex` should come back empty afterwards.

There is no new behaviour to test. What a test should pin down is that results stay identical: after a reset, `freeSlots` is cleared, `lastStamp` and `researchMask` hold the same packed values for a given `canvas.level` (capped at 7), and the remap leaves no 11 or 7 in the range. Path building for fixed endpoints should produce the same `history` and `coordBuf` contents, including a case where the jump-ahead branch fires. A clean compile across all affected files is the first check.